In the quote maker, if reading a picked image throws, the screen can carry on with the previously picked bitmap instead of reporting the failure. Loading a new image should either show that image or take the existing failure path, never a stale one. The text colour dialog should also not leave behind a reference that other colour-picking code in the screen might pick up.

When an image comes back, `pickedBitmap` is assigned from `MediaStore.Images.Media.getBitmap`. If that throws `IOException`, the catch only prints the stack trace. The null check right after it is meant to detect failure, but `pickedBitmap` probably holds the bitmap from an earlier pick, so a failed load looks like success and the old picture is reused. I'll clear `pickedBitmap` to null in the catch so the existing null branch runs. A test should have `getBitmap` throw after one successful pick and check that the failure path runs, not the old image.

The text colour button builds its dialog into the `colorPicker` field and shows it from there. This listener only stores `textColor` and never needs the dialog again. If something else, perhaps a background colour picker, also uses that field, this click overwrites its reference. A local `textColorPicker` removes the coupling, and the title, colour array, selected colour, columns, size, listener and "color_dialog_test" tag all stay as they are. I still need to check where else `colorPicker` is read.